The adapter factories in json.adapters build against a package named json that mirrors Gson's API. They should compile and run against the real Gson library, so the project can drop that copy and use Gson's own types.

ExactClassFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from the json packages. In create it reads the raw class straight from the token's rawType field and compares it to its stored rawType with ==, returning the adapter only on an exact class match. Real Gson's TypeToken does not offer that field as public API; it offers getRawType(). So moving the file over takes two edits: point the imports at com.google.gson and com.google.gson.reflect, and read the raw type through getRawType(). I keep the == check exactly as it is, because the comment says this factory wants exact class equality and not isAssignableFrom. The QueryBuilder import from unnamed stays as it is.

The sibling factories need the same move: ClassPairFactory, EitherClassFactory, HierarchyFactory, TreeTypeAdapter and the date and time adapters. TreeTypeAdapter needs a few more changes. JsonNullElement checks become isJsonNull(), typeToken.type becomes getType(), and its serialization context has to implement Gson's interface methods. A test should check three cases: a token for the exact class returns the adapter, a subclass returns null, and a parameterized token with that raw class still matches.